The GL lashing calculation gives wrong results in three places. Aft-side rows are checked against the fore lashing pattern, so aft lifting forces follow the wrong bridge layout. The wind-force weighting treats the top container as one tier higher than it really is: the real top tier never gets the top-of-stack value, and the tier just below it gets the wrong one. The racking-force routine also keeps H1 and H2 left over from the previous call when a case does not set them. I want each side to use its own pattern, the top tier to be found correctly, and every racking-force call to start from a clean state.

Three separate faults show up in this class. I am fixing them together because they all corrupt the same per-row lashing results.

The first is in the wind-force block that fills rWf[i]. Whether tier i is the top of the stack is tested as maxTier == i, and "below the top" as maxTier > i. Going by the other comparisons around it, maxTier is probably a tier count while i is a zero-based index. In that case the top occupied tier is maxTier - 1, and the equality never holds for it. The first container counted (xStart == 1) then never gets the top-tier weight, and a later container at the real top falls into the middle-tier branch. So every comparison against maxTier in the three branches becomes maxTier - 1. The second branch keeps its odd shape of a greater-than check plus an inequality. The inequality adds nothing, but I am leaving the structure alone and only correcting the offset. This is my reading of the indexing. I should still confirm where maxTier is computed, before this block, to be sure it is really a count and not an index. If it is already an index, this change would be wrong.

The second fault is in the lifting-force routine, which takes xFA as a fore/aft flag. All three branch conditions read Lashing.LPatternFore[idxBay][idxRow], whatever xFA says. The comment there explains that each branch applies only if its pattern character test passes, so an aft call is currently gated on the fore pattern. I will pick the pattern once at the top: LPatternFore when xFA is "F", LPatternAfter otherwise. The three substring checks then read that one local. A single selection keeps the three conditions in step and avoids repeating the ternary. I should check that LPatternAfter is filled for every bay and row that gets the aft call. A null there would now throw, where before the fore value was silently read.

The third fault is in Racking_Force. H1 and H2 look like fields. Some xLb cases assign only some of them, so a value from the previous bay or row leaks into the next calculation. The lifting-force routine already clears its P and PP fields for exactly this reason, per its own comment. Resetting H1 and H2 to zero at entry, next to the local X and Y, follows the same pattern. Zero fits because a bridge step that does not apply should add no force. I still need to check whether any other caller expects H1 and H2 to carry over between calls. I am not aware of one, but that needs a look.

Edge cases to keep in mind. A stack with one container makes xStart == 1 and the top index line up, so it should now get the top-tier weight for its size. The pattern strings must be at least four characters for all the substring calls, and that is as true of the aft patterns as of the fore ones. An xFA value other than "F" counts as aft. That matches how I read the flag, but any other value the callers might pass is worth a quick look.

Tests should pin down four things. First, the top tier of a stack gets the top weight for 20-foot high-cube and standard sizes. Second, a middle tier gets the middle value. Third, with fore and aft patterns set to different strings, the aft lifting force follows the aft string. Fourth, running Racking_Force for a row that sets H1 and H2, then for one whose case does not, leaves them at zero in the second result.